The merchant side of the app has no work-order screens. A merchant cannot list their work orders, see how many sit in each state, or open one to read its detail. They also cannot act on an order: accept it, hand it to one of their workers, upload data or photos, return it, cancel a refund, review it, or report a successful share. The backend already exposes these endpoints, but the app's API service doesn't declare them, so none of these screens can be built. Merchants need this to run their orders from the phone.

Right now the Retrofit service interface only covers the mall and user flows. There are goods classes, goods lists, hot searches, and shop-car calls such as deleteShopCar. Every one of them is a form-encoded POST that takes a FieldMap and returns an Observable of HttpResult. Nothing touches work orders, so the new merchant detail presenter, ProxyWorkOrderDetailPersenter, has nothing to call. It needs getOrderDetail, getBossWorkerList, bossAcceptWorkOrder and the rest through getAppComponent().getAPIService().

I'll declare each work-order endpoint the same way the existing ones are declared: FormUrlEncoded, POST to "api/…", and a FieldMap of string params. The presenters then build a map and subscribe on io and observe on the main thread, just as they already do. Most action endpoints return HttpResult<String> because the caller only needs success or failure. The list and detail calls return typed beans. getOrderList returns a List of ProxyOrderBean, getMerchantsWorkOrderStateCount returns MerchantsWorkOrderCountBean, getOrderDetail returns ProxyOrdernDetailBean, and getBossWorkerList returns a List of BossWorkerBean. Those beans have to exist in the bean package, and their imports go at the top of the interface. The detail bean's nested types, ServiceOverImgBeansBean and InspectionBeansBean, are handed to the image fragments through a Bundle with putSerializable, so they have to be Serializable.

Image upload is the one call that doesn't fit the form pattern. Photos need a multipart request, so uploadImgs takes a MultipartBody as its Body, with no FormUrlEncoded, and returns HttpResult<String[]> holding the uploaded URLs. I'm using a single prebuilt MultipartBody rather than separate Part parameters. That lets the caller add any number of files and fields without the interface changing, and it keeps the signature as simple as the FieldMap calls. It means importing okhttp3.MultipartBody and retrofit2.http.Body.

The worker side uses several of the same endpoints: getOrderList, getOrderDetail, uploadImgs, returnWorkOrder and shareWorkOrderSuccess. I'll say so in a comment so nobody adds duplicate worker-specific methods later. Beyond the interface, BaseFragment needs helpers to open the order-image, typed-image and daily-image fragments. The views need callbacks such as onGetOrderDetail and onGetBossWorkerList. The presenters still guard against a detached view before calling back.

A test should confirm that each method maps to the right "api/…" path and that the form calls send their params as form fields. It should also check that uploadImgs sends a multipart body without the form encoding. Finally, a sample JSON response should deserialize into the detail bean with its image and inspection lists, including when those lists come back null. The daily-image fragment already replaces a null image list with an empty one.